Several screens need the user to choose one value from a fixed list of strings and show it in a TextView, but the picker helpers only cover dates, so each screen has to improvise. I want a shared single-choice picker that opens on the current value when it is in the list, and on confirm updates the TextView and tells the caller which item was chosen. The helper class should also move under the `en` package.

Today PickerUtils only offers date selection built on the core wheel DatePicker, with a selectable range running from January 1 three years back up to today. Nothing lets a caller pick one plain string from a list. The core wheel package is probably date-oriented, so rather than bend DatePicker I plan to use the platform NumberPicker with setDisplayedValues inside an AlertDialog. It needs no extra widget code, and the confirm and cancel labels come from the existing label_confirm and label_cancel strings, which I still need to check exist in the `en` resources. I'll also add a small callback interface, MyPickClickListener, so callers get the chosen string back, and I'll turn off selector wrapping so the list reads as a bounded range.

For preselection I look the TextView's current text up in the list with indexOf. If the text is not in the list, that returns -1, and clamping with Math.max falls back to the first item. An empty list would give a max value of -1, and a null listener would crash on confirm, so callers must pass a non-empty list and a listener. Moving the class to com.priteren.environment.en.util means every importer of PickerUtils has to update its import. The ToastUtil import now points at a package named `unnamed`, whose purpose is unclear, so I need to confirm it resolves. Tests should pin down three things: the preselected index for matching and non-matching text, that confirm writes the item and calls the listener with it, and that cancel leaves the TextView unchanged.